The SongSelectListener callbacks in ThemeSearchFragment take parameters named singerId, singerName and singersNames, which have nothing to do with song lists. Each implementing fragment also uses its own names for the same arguments. The callbacks should use consistent names across fragments that describe what they actually carry, so that readers don't misread the selection handling.

Today onSongSelected in ThemeSearchFragment receives (singerId, singerName, singersNames). It builds the extra key "lista" + singerName, puts singersNames under "nombre" and logs singerName. The values really are a position, a topic number and a title. The comment even says a name like "Amor" forms the key, which misstates things: the key comes from the number, for example "12" gives "lista12". Sibling fragments use yet other names, such as selectedIndex/lista/nombre, name/subtitle and id/title/subtitle/id2, and onSongSelectedDetailed differs even more.

I'll rename the parameters to position, number and title, and use position, number, title, subtitle and favorite for the detailed variant. I'll rewrite the comment to match. Behaviour must stay identical: same extras, same key format, same log. Because Java ignores parameter names in overrides, only the order matters here. I still need to confirm that the interface and the adapter pass arguments in that order. I'll apply the same naming to the other fragments. A test should check that selecting an item still produces "lista"+number=true and nombre=title.